Protocol command codes appear as bare numbers (1 through 7) throughout the TCP layer. They are in the event dispatcher, the event parser, the communication service and message construction. That makes the switches hard to read and easy to get out of sync. I want every place to refer to each command by a meaningful name, with no change to wire behavior.

Right now the dispatcher's switch on event.getEventType() branches on the literals 2, 3 and 5. Those route to handle_messageReply, handle_receiveMessage and handle_keepAlive. The parser in ProtocolEvent switches on th.cmd with the same three literals. The service sends 1, 4, 5, 6 and 7 as casts to short. Nothing ties these together except memory, so a typo in one place silently misroutes packets.

I'll use named constants in a nested TCPCmd class under EventTypes in im.moumou.service. Each name carries the same numeric value the literal did: message, messageReply, messageForward, messageRead, keepAlive, login, messageReceive. The alternative is a Java enum, but it can't be used directly as a case label against a short event type. It also can't be assigned to the short cmd field without conversion. So the constants need to be compile-time constant fields of type short.

Every literal site changes together, so sending, parsing and dispatching all agree. A test should assert that each constant equals its old number. It should also check that a parsed reply, forward and keep-alive still reach the right handler.